The credit cards screen still sends its user intents as the older credit-card action type, and it builds them through a shared numbered combiner whose meaning you cannot tell from the presenter. The code that consumes this screen's intents expects the cards action event instead, which has its own kind enum. Please make the presenter emit that event type with the same kinds as today: exit, add card from both sources, swipe demo shown, select card and delete card. The screen's behaviour must not change. This matters so the rest of the cards flow can rely on one intent type.

Today createIntents returns an Observable of CreditCardsAction. The IntentBinder behind it is built with new ResultCombiner(18), a factory chosen by a number whose case I can't read from the presenter. Six sources feed the binder. The header's headerBinder2 gives EXIT and actionBinder gives ADD_CARD, both through bindTimer. The swipe demo stream goes through an IntentMapper with CARDS_SWIPE_DEMO_SHOWN. selectCard is split by CaseFilter(26) and CaseFilter(27) into SELECT_CARD and a second ADD_CARD, mapped by CaseFunction(8) and CaseFunction(9). deleteCard passes through ObservableDoOnLifecycle with the ActionRunner(16) dispatcher, then a map with MultiTaskHandler(11), and becomes DELETE_CARD through CaseFunction(10).

The need is the intent type. Downstream code wants CardsActionEvent with its Kind enum, and every ActionType constant here has a matching Kind. The binder takes a BiFunction factory, going by the IntentBinder subclasses that pass one to their super constructor. So the simplest factory is a lambda that builds new CardsActionEvent((CardsActionEvent.Kind) type, value). I prefer that to adding yet another numbered case to ResultCombiner. The lambda says at the call site what gets built, and the presenter stops depending on a combiner case number that means nothing here.

The cast in the lambda is the edge to watch. Any binding that still passes an old ActionType would fail at runtime with a ClassCastException, not at compile time, because the binder is raw. So I move all six bindings to Kind together, the one inside IntentMapper included, and confirm that IntentMapper hands the binder the type it was given. I keep both ADD_CARD sources as they are, so adding a card from the action button and from the list row still give the same kind. The filters, case functions, ActionRunner and MultiTaskHandler stay as they are, and so does the comment describing the sources.

Beyond this file, the import moves from actions.CreditCardsAction to cardactions.CardsActionEvent. Whatever consumes this presenter's intents (a reducer or router, and possibly a base class or interface that declares createIntents) has to switch on Kind too, and I still need to check those callers. ResultCombiner's case 18 may have no other users afterwards, which is worth checking before touching it.

A test should subscribe to createIntents, push a value through each source, and assert the event's Kind and value. That means EXIT from the header and ADD_CARD from the action button. A selection passing CaseFilter(26) should give SELECT_CARD, and one passing CaseFilter(27) should give ADD_CARD. The swipe demo should give CARDS_SWIPE_DEMO_SHOWN. A delete should give DELETE_CARD only after the runner and task handler have run.